Opening the WhatsApp support destination can pop the screen and launch the WhatsApp link more than once, because the redirect runs every time the screen recomposes. It should act as a true one-shot redirect: go back once and open the link at most once per visit.

Right now whatsappContent calls onPenNavRouteChange("back_pressed") and, when linkWhatsappSupport is not null or blank, calls context.startActivity with an ACTION_VIEW intent. Both calls sit directly in the composable body. They are side effects inside composition, so any recomposition repeats them. That can happen during the navigation transition or whenever state read here changes. The result is a double back-press, which may pop an extra destination, and duplicate WhatsApp launches.

I will move both calls into a LaunchedEffect keyed on navBackStackEntry. They then run once when this back-stack entry enters composition, and again only if the entry itself changes. A plain Unit key would also work here. Keying on the entry makes the one-shot tie to the visit. A null or blank link still only goes back. Nothing else in the file needs to change apart from importing LaunchedEffect. A test should pin that navigating to this route triggers exactly one "back_pressed" and one activity start, even after forced recompositions.